Many use cases still extend the base class `UseCase2` from the `usecase` package, while the plain `UseCase` name is the one we want everywhere. The player settings' DateFormatUseCase should extend `usecase.UseCase` with the same params and result types, so the codebase has one consistently named use-case base.

DateFormatUseCase in app.player.setting takes a Context and a CoroutineDispatcher. It passes the dispatcher to `UseCase2<DateFormatUseCase.Params, String>` and overrides `suspend fun execute(param: Params?): String` to turn a seconds timestamp into a formatted date. The only problem is the base-class name. The same switch has to happen in every subclass together: the login DateFormatUseCase, GetSignUpUserNameUseCase, VerifyNewEmailUseCase, the paging use cases, AppVersionUseCase, DownloadStateUseCase, and the others. I take `usecase.UseCase` to keep the same generic shape, constructor dispatcher and `execute` signature, though I still need to confirm that against its definition.

For this file I only change the import and the supertype. The generic arguments, constructor and `execute` body stay as they are. I won't add a typealias to bridge the two names, because that would keep the duplicate name alive. A test should show that `invoke`/`execute` still returns the same formatted string for a known seconds timestamp, which confirms the millisecond conversion still happens.